In the map edition delegate, the nullability of the parameters does not match what callers actually hand over. The map entity is always present when a feature is removed, but a base layer may be absent. The signatures should state that truth, so callers can invoke removeFeature and the type-based method without forced unwraps or placeholder values.

Today `removeFeature` takes `mapEntity: MapEntity?` and `baseLayer: BaseMaprightLayer`. The method further down that takes a `type: String` also demands a non-null `baseLayer`. Across the delegates, nullability is being aligned with what the view model really holds. Related interfaces for track, layers and map setup are loosening their map entity, mapboxMap and map type references to nullable, and layers loaded callbacks may arrive as null. The base layer can be missing, so a non-null requirement forces callers to assert. The map entity, on the other hand, is always there when editing, so the nullable type only pushes pointless null checks inside.

I am tightening `mapEntity` to non-null in `removeFeature`, where it is still nullable, and relaxing `baseLayer` to nullable in both methods. The matching declarations in `MapEditionVMDelegate` have to change the same way, and probably the call sites in the view model too. Inside the bodies, every use of `baseLayer` now needs null handling, most likely skipping base-layer work when it is absent. I still need to look at how those redisplay paths treat it. A test should run `removeFeature` with a null base layer and confirm the instance is still removed and the map redrawn.